The incoming/outgoing call screen no longer matches the rest of the app. Its view bindings point at layout ids that the call layout no longer uses. Its calls into the user, talent-profile, response and call API classes use accessor names those classes no longer expose. As a result the screen does not build against the current code, and it cannot bind its header image, price row, description, age, address and camera-tip views. The call screen needs to build and run again with the same behaviour as before: the same price and member text, peer details, call-state reporting and free-call handling.

The call answer activity binds its views with ButterKnife. It then fills them in onDataLoaded once a UserResponse arrives. In that step it loads the peer's avatar into the background and the round icon, and picks the price shown in tvJb. That price comes from the voice or video price of the member side, or of the side being called when both or neither are members. The step also hides llJb when a free call applies, and fills in name, gender icon, age and address. Elsewhere the activity reports call state through CallApi, uses callInfo to build the call id and the JSON sent through updateAvatar, and reads the current user's free-audio/free-video flags before sending a request over chatSender. All of this is written against names that are out of date.

The layout ids for the header background, the price row, the description, age, address and camera tip now follow a snake_case scheme, all but ll_jb with a suffix: iv_head_bg_2, ll_jb, tv_desc_2, tv_age_2, tv_address_2 and tv_camera_tip_2. The model now speaks of membership and free audio/video rather than VIP and voice-free. Other code already uses that vocabulary, such as the friend home screen calling isFreeVideo and the application's user-flag check reading isMember. So the work here is to align this activity with the current ids and accessors.

I am keeping each expression exactly as it is and only swapping names. Every isVip becomes isMember. isVoiceFree and isVideoFree become isFreeAudio and isFreeVideo. getVoicePrice becomes getInteractivePrice, while getVideoPrice keeps its name. getUser on the response becomes getData, and getAvatarState becomes getAvatarStatus. getGender becomes getSex, getAddress becomes getCountry, and CallApi.reportCallState becomes sendCallStatus. I could restructure the pricing branches while I am here, but they are dense and easy to get subtly wrong. A pure rename keeps the behaviour identical and the review straightforward. The scrambled string arguments and the numeric resource ids stay untouched.

One mapping needs more thought than the others: callInfo.getId becomes getTalentId. It is used both to build callId and as the identifier put into the JSON for updateAvatar. I am fairly confident the talent profile's identifier is exposed under that name now. Still, I want to check that it returns the same value the old accessor did, because a different id here would make the call id disagree with what the other side expects. Likewise, getCountry replacing getAddress changes the displayed text from whatever address held to a country. That is probably the intended field, but it is worth a look.

Beyond this file, the layout must actually declare the new ids. The model classes must expose isMember, isFreeAudio, isFreeVideo, getInteractivePrice, getAvatarStatus, getSex and getCountry. The response must expose getData, CallApi must provide sendCallStatus, and the application must provide checkUserFlag. Those are changing alongside. Any other caller still using the old names will need the same treatment, which a full build will reveal.

A test should start the activity for both an incoming and an outgoing call and confirm that every binding resolves, since a missing id fails at bind time. With a member and a non-member peer, it should check that tvJb shows the member side's interactive price for voice calls and the video price for video calls. It should check that llJb hides when the relevant free flag is set, and that the address view shows the peer's country. It should also confirm that reporting state passes type 2 for video calls and 1 for voice calls.